Each property-service and personal-centre test file keeps its own private helpers for things every screen test needs, such as running the main looper until idle. InviteVisitorTest has its own shadowIdle for this. That duplication should go: these tests should use one shared idle step from the common test base, so they all behave the same way and stay short.

InviteVisitorTest long-presses the second invitation, then calls its private static shadowIdle, which runs the Robolectric main looper until idle so the confirm dialog appears. It then reads ShadowDialog.getLatestDialog. The same kind of helper is copied across other tests. CircleTabTest, for example, idles the looper inside its own tapLink. PropertyServiceTest and PersonalScreens each also carry their own launch, reset and close code. I'm moving that shared work up into ServerTest.

In this file, the test should call the inherited idle() in place of shadowIdle, and the private helper goes away. I still need to check that idle() in the base drains the main looper the same way shadowIdle did. If it does not, the dialog lookup could return null or an older dialog. The existing test already pins this down: after the long press and idle, the confirm dialog must be there, and after confirming, the recycler must drop to one item. No new assertion is needed.